The mapper that turns incoming user-facing messages into chat message items still uses the old names for the message item, its widget, the chat user and the deep-link check on message text. Those types now use different names (for example `id`, `message`, `dateTime`, `deepLink`, `quoteId`, `displayName`, `userId`, and a `hasDeepLink` property), so the mapper no longer lines up with them. It should use the current names. The mapping itself must not change: text, deep links, authors, widgets and quote state should come out exactly as they do now.

Today `MessageToUserMapper` builds the message item with named arguments: `messageId`, `text`, `timeStamp`, `linkItems`, `deeplink`, `widgetsPayload` and `replyToMessageId`. It builds `MessageItemWidget` from `accountsPayload`, `buttonsPayload` and `cardsPayload`. It builds `ChatUser` with `squuid` and `name`. It checks for a deep link by calling `getHasDeepLink()` on the message string. As far as I can tell, the models and the string extension now expose other names. The item takes `id`, `message`, `dateTime`, `spannableParts`, `deepLink`, `widget` and `quoteId`. The widget takes `accounts`, `buttons` and `cards`. The user takes `userId` and `displayName`. The extension is a property, `hasDeepLink`. So the only issue is that this file's calls are stale. No mapping rule is wrong.

I could put deprecated aliases on the model classes so the old names keep working. That would leave two names for each field and hide which one is current. Since this mapper only needs its call sites updated, I'd rather fix the mapper to the current names and leave the models with a single set of names. Every constructor call here already uses named arguments, so this is a pure rename. Argument order does not matter and no value moves to a different field.

The deep-link handling is the part to watch. `hasDeepLink` appears in three places. `getContentType` checks it before media type and ignores the owner. `getDeepLink` returns the part after the first space, but only when the owner is not USER. `getMessageText` returns the part before the first space under that same owner condition. The comments say text and deeplink must split the same message the same way, so all three swap to the property together and keep their conditions. A user's deep-link message stays typed DEEPLINK with its full trimmed text and an empty deep link. The local variable is still spelled `deeplink` while the argument becomes `deepLink`. That mismatch is only cosmetic, but I need to pass the local under the new argument name and not mix the two up.

For authors, the BOT case moves `currentBotName` into `displayName`. The OPERATOR case maps `privateUserData.displayName` into `displayName` and `userId` into the renamed id field. The USER case only changes the id field name. The quote logic stays as it is: a non-positive reply id becomes 0 with NO_QUOTE. Only the name of the field that receives `replyToMessageId` changes, to `quoteId`. `quoteState` keeps its name.

The import for the extension has to change from `getHasDeepLink` to `hasDeepLink`. I should also look for any other callers of the old names across the project. That includes other mappers, UI binding code and tests that build these models or read their fields. If the models really changed, those callers probably need the same update, and I shouldn't assume this mapper is the only one.

Tests should pin down that the output is unchanged under the new field names. For an operator's deep-link message like "text link", the type should be DEEPLINK, `message` should be "text" and `deepLink` should be "link". For a user's deep-link message, the type should be DEEPLINK, `message` should be the full trimmed text and `deepLink` should be empty. File and image media should map to FILE and IMAGE. A BOT author should carry the preference name in `displayName`. An operator author should carry `userId`, first and last name, `displayName` and the avatar URL. A reply id of zero or less should give `quoteId` 0 with NO_QUOTE, while a positive id is kept. The widget should carry the accounts, buttons and cards that the mapper produced.